The branding checkbox widgets, such as BrandingCheckBox2, extend a support-library class that is referenced only by the unclear single-letter name `h`. That name does not say which widget they build on, and it is fragile against library changes. They should name the real AppCompat checkbox base so the code is readable and maintainable.

Right now BrandingCheckBox2 imports android.support.v7.widget.h and extends it. The Javadoc and the other branding checkboxes make clear it is meant to be a checkbox whose button drawable gets tinted by state. The opaque name hides that. It also ties the widget to a class name that carries no meaning and could point at a different class after any support-library update. The intended base is AppCompatCheckBox. The widget already imports CompoundButton and uses Drawable tinting, which is consistent with that. So I'm switching the import and the extends clause to AppCompatCheckBox, and the constructors and tinting logic stay as they are.

The same single-letter parent shows up in BrandingCheckBox, BrandingCheckBox3 and BrandingLayerCheckBox, and probably in other widgets too. All of them need the same rename so nothing still depends on `h`. The reflection on Field probably reaches into CompoundButton's button drawable. That still needs a check to confirm it behaves the same under the properly named parent. A test should inflate each checkbox and assert it is an AppCompatCheckBox. It should also check that the tint colours for the checked, unchecked and disabled states are unchanged.